The host-side protocol handler no longer builds. The data stores, print queue, payload classes and device utilities it depends on have been renamed or moved to new packages, and several accessors became properties. The handler still uses the old names, signatures and import paths, so the host service cannot be built or run. It needs to work against the current APIs of those collaborators while its wire behaviour stays exactly as it is: login, cart sync, order updates, kitchen printing, failed-print retry and the shutdown push.

HostProtocol is the dispatcher for host commands. It checks login hashes, merges carts from clients and from the server, updates order packs, queues kitchen print jobs and answers failed-print queries. Every one of these paths calls into a collaborator whose surface has changed. The login store now exposes getLoginInfo and currentLoginInfo instead of the token getters. The cart store offers findCartByTag, getCartItemsByIds, findItemByCode, loadCartFromServer and an allCarts property. PrintQueue uses enqueue. Its tasks expose job and failedPrinters as properties and reset through resetRetry. The kitchen loader's entry point is prepareKitchenJob. The call sites have to move to these names, and the session's constructor arguments, such as hostReplenishKitchen and hostStaffDataStore, already match the handler's parameters.

Several payload types have moved under data.payload or been consolidated. CreateOrderWithCartRequest and LoginRequest now come from there. LoginPrepareResponse, ShutdownHostRequest and SyncCartDataRequest are aliases of LoginResponse, FlaggedRequest and OrderIdRequest. I'm importing them under the old names with aliases rather than renaming every use in this large file. That keeps the handler bodies readable and the change mechanical. GCache moves to the cache package, and DeviceInfo moves to app.core. PrintJobMapper.buildPrintJob has become an extension function, so the failed-queue builder calls it on the job itself. With that, the printJobs list can be typed non-null, because null results are still skipped through the ?.run guard.

A few call sites need more than a rename, and I want to handle them carefully. The cart-updated handler can hand content.carts straight to updateCartsFromServer instead of copying it through StringUtils.toArrayList. That relies on the store now accepting the collection type directly, which I'll confirm. updateOrderPacks takes a third argument now, and both the order-update path and the create-order-with-cart path pass true. I need to check what that flag means in the store so these two callers keep their current semantics. The tax-invoice path now goes through placeOrder and the token-login hash through getAccountName. Both names are unclear for what they are used for here, so I have to check that they return the same order list and the same stored value as before. The order-id list observable becomes Observable<ByteArray?>, and the session's null-or-empty check changes to match.

The shutdown push sets fromLogout and deviceName as properties, and the device name now comes from DeviceInfo.getDeviceModel. Clients display that field, so I should check that the model string is acceptable there. The refund loop's payment check moves from isPaymentOfType to hasPayment with the same arguments.

Some behaviour must stay fixed through all of this. An empty cart list still reports error 2 while the store update and SYNC_CART still run. A client trying to re-enable a host-disabled cart still aborts the batch with error 13. The order-id pager is still asked for count + 22 entries. Retried jobs are still sorted oldest first by job timestamp and reset before they re-enter the queue. Discarding with null or empty ids still replies OK.

Tests should pin those points down. They should cover the error codes for empty and disabled carts, the paged fetch size, retry ordering, and the contents of the failed-print reply (only convertible jobs, each with its failed printer client ids). They should check that the shutdown push carries error 5, the fromLogout flag and a device name. They should also exercise both branches of the token-id login decision, so that the switch to the new login-store accessors leaves the same login outcomes.